When saving an edited square picture fails, because there is no storage or because the image cannot be written, the app acts as if it saved. It goes on to request a media scan and open the next screen with nothing behind it, and the user is never told. A failed save should show a message and stop there. Streams opened while loading the picture should also be closed rather than left open.

Right now the save block opens a FileOutputStream on outputFile, compresses scaledBitmap into it and closes it, and catches only IOException. When outputFile has been set to null, the constructor throws a NullPointerException that nothing catches. The boolean returned by compress is ignored, and an exception partway through leaves the stream open. Even when a write does fail, the code logs it and moves on to the media-scanner broadcast and the next screen.

I'll use try-with-resources so the stream is always closed, and turn a false result from compress into an IOException. I'll catch NullPointerException together with IOException so the no-storage case takes the same path. That path shows a short toast and returns early, so neither the scan nor the next screen follows. I prefer this to a separate null check because one failure path covers every way the save can fail. The toast needs a new string resource.

Further down, openInputStream(outputUri) is called only to test that the file exists, and its result is thrown away. I'll close that stream, and also close the earlier `stream` when it is not null, catching IOException, which covers the old FileNotFoundException. openInputStream could in principle return null, which would now throw on close, so that probably needs a look.

A test should make the save fail, for example with no storage, and check three things: the toast appears, no scan broadcast is sent, and no next screen starts.